The news list view model doesn't build. It isn't set up for assisted injection even though it has a factory, it takes the event store as a raw type, and it calls the consent prompt and the real-content handler with argument names those APIs no longer have. It should compile and be created through its factory with the display mode supplied at runtime. The new news rules tests need to exercise it.

Right now NewsListViewModel has a plain constructor with displayMode as its first parameter. The file already imports AssistedFactory, so a factory is probably meant to create it, but nothing is marked for assisted injection. Dagger can't build it that way. I'll annotate the constructor with @AssistedInject and mark displayMode as @Assisted, because it is the only value known only at runtime. Everything else stays injected. NewsSectionViewModel already follows this pattern. The dialogEventBus is typed as a bare Store. NewsRecommendationPrompt's createDialog now takes Store<Any>, so I'll use Store<Any> here too, to keep the bus type the same on both sides.

Two call sites use stale named arguments. NewsRecommendationPrompt expects positiveAction and negativeAction rather than acceptClick and closeClick. handleOpenRealContentAvailability expects onOpenRealAction rather than continuation. I'll rename the arguments only; the lambdas stay as they are, so accepting consents, navigating back and opening details behave the same. I should still check the factory interface and its create signature, and anywhere else that constructs this view model directly. The new NewsRulesTest builds the view model, so it should pin down what happens while consents are still to accept: a NewsRecommendationPrompt reaches the event bus, and its positive action triggers consent acceptance.